Two problems in the product XML handling. When combining a product's XML with its super products, an input stream that has already been opened is not closed if a failure happens before the combine step gets going. Walking up a server instance type's `extends` chain also passes along the wrong identifier. Both need fixing so that resources are always released and inherited config-directory sources resolve against the right child.

In the combine method, `inputStreamList` is declared inside the try block, so the finally block cannot see it. Cleanup instead loops over `inArray`, which is probably built from the list only after `getInputStreams` and the reversal. If anything throws before `inArray` is assigned, every stream already collected stays open. I'll declare the list before the try and have the finally block close from the list itself. That covers every opened stream no matter where the failure happens, and the close-all-then-rethrow-first-failure behaviour stays as it is. The null check on the list becomes redundant but does no harm. A test should force a failure after some streams are opened and check that all of them are closed.

In `getServerInstanceTypeConfigDirXMLSources`, the recursive call for `srvInstType.getExtends()` passes `pServerInstanceId`. It should pass `pChildId`, so each level of the extends chain resolves against the same child as the first call. The recursion still stops at the first type whose extends is null or blank. A test with a two-level extends chain should confirm that the sources from the parent type are tied to the right child.